The add-activity screen builds its views from the AsyncTask's background thread. Android allows view creation and modification only on the UI thread, so this can crash or misbehave. The view setup should run on the main thread before the network fetch starts, and the adapter should still be attached once loading finishes.

Right now AsyncUITask in AddAvtiveActivity calls InitView() at the top of doInBackground, so it runs on a worker thread. It then creates an Http object to fetch activities. InitView probably creates or touches views and the adapter, which must happen on the UI thread. onPostExecute then calls InitData to attach the adapter, and it depends on InitView having already run. I move InitView into an overridden onPreExecute, calling super first. That keeps it on the main thread and still before the background work, so the order with InitData is unchanged. doInBackground keeps only the HTTP call.

Moving InitView into onCreate would also work. Keeping it in the task, though, changes the least and matches the other activities' AsyncUITask classes, which I'm updating the same way: SettingHeightOrWeightActivity and AboutMeActivity. I also update the comment in onPostExecute so it says onPreExecute. A test should check that InitView runs on the main looper and that the adapter is present when InitData runs.